The sidebar menu checks for a new app version through an article-comment cache class that must be explicitly initialised on every resume before the check works. The new-version indicator should instead come from the app's central settings, with no separate init step.

Right now `onResume` in `BoxSidebarMenuFragment` calls `ArticleCommentCache.init(context)` and then reads the static `ArticleCommentCache.hasNewVersion()` to decide whether to show the `setting_isnew_version` view. A comment notes that the init has to run first. That ordering rule is fragile. It is also odd that a comment cache owns app-version state. Other code is already moving settings onto `AppSettings` and `KeyValuePrefs` in the `model.settings` package. So I'll read the flag through `AppSettings.getInstance(context).hasNewVersion()`. The instance accessor takes the context, so no separate init is needed and the ordering comment can go.

I could keep `ArticleCommentCache` and just move `init` elsewhere. That would keep the hidden ordering dependency, so I won't. The import changes from `ArticleCommentCache` to `AppSettings`. I still need to check that `AppSettings` exposes `getInstance(Context)` and `hasNewVersion()`, and that it reads the same stored value the old cache used. Otherwise the indicator could silently stop appearing. The null check on `getView()` stays. A test should set the new-version flag through settings, resume the fragment, and assert the indicator is visible. It should also assert the indicator is not made visible when the flag is clear.